The per-level index cache is wired to project-local types: its own size-provider interface and singleton, its own precondition helper, and an image-request type. Callers that already hold a Play Services API client and an availability checker cannot use it without adapting. It should take a GoogleApiAvailabilityLight (defaulting to the shared GoogleApiAvailability instance) and resolve against an Api.Client, so the cache serves Play Services availability checks directly. Its caching behaviour must not change, and the precondition checks should use the library's own.

Today IndexCache holds a SparseIntArray keyed by level and a SizeProvider. The no-argument constructor takes SizeProviders.getInstance(), and Preconditions2 guards its inputs. resolveIndex takes an Events.ImageRequest. If the request is not required, it returns 0 without touching the cache or the provider. Otherwise it reads the required level and returns a cached value unless that value is -1. On a miss, and if the intermediate lookup also gave -1, it asks the provider's getStatus and stores the result under that level. A stored -1 still reads as a miss on the next call.

These concepts match the Play Services availability contract one for one. "Required" means requiresGooglePlayServices, the level is getMinApkVersion, and the status lookup is isGooglePlayServicesAvailable(context, level). So I retype the field and constructor to GoogleApiAvailabilityLight, default it to GoogleApiAvailability.getInstance(), accept Api.Client, and switch to com.google.android.gms.common.internal.Preconditions. A thin adapter around the library types would also work, but it would keep a parallel abstraction that adds nothing. The short-circuit to 0, the -1 sentinel and the write-back stay exactly as they are. Other classes are moving off Preconditions2 in the same way, and every caller that builds an IndexCache or passes an ImageRequest still needs a look.

A test should use a fake GoogleApiAvailabilityLight and a fake Api.Client. It should pin down four things. A client that does not require Play Services yields 0 and never calls the provider. A cached non-negative value is returned without a provider call. A provider result of -1 is stored but triggers another query next time. A null context or client is rejected by checkNotNull.